The StartPage activity, like several sibling pages, is written against classes and methods with meaningless short names: it extends l_2, holds its interstitial as a_2, builds ad requests with s4.e_2 and s4.f_2, and registers its back callback through w().a(...). Nobody can tell what the code does without digging into those types. StartPage should name its base activity, the interstitial, the ad request types and the back-dispatcher call descriptively, matching EditorPage, with no change in behaviour.

StartPage currently extends l_2. In onCreate it builds an e_2, wraps it in an f_2 and passes that to the static a_2.a along with the full_id string and a ResultCallbackAdapter. It then hooks backCallback in through w().a. The logic is fine, but none of these names say anything. The sibling pages MyCreationPage and SelectSuitPage get the same renaming, and EditorPage moves to PreparedAd and the s4 types AdRequestBuilder and AdRequestWrapper alongside the BaseActivity it already uses. So I am renaming StartPage's references to match rather than inventing a parallel set of names. The same goes for the static loader, which becomes PreparedAd.load. The back-dispatcher call becomes getBackDispatcher().addCallback, the same form MyCreationPage uses for that call.

This is a pure rename. The order of calls, the ad unit string, the callback adapter with argument 2, and the backCallback registration all stay as they are. The renamed types and methods are declared in other files, and each declaration has to carry the new name, or this file will not compile. Any other caller of the old names needs a look too. Since behaviour should not change, the useful check is that the project builds. A launch test could confirm that StartPage still requests the interstitial on create and that its back callback is still registered.